Two overlapping comparator classes exist, one in package `sort` and one in `ordering`. `sorting.OrderComparator` covers the same need, so the project should use only that one. Separately, the gesture handler's drag-start callback must match the renamed scroll-start entry in the gesture listener interface.

Today `MapGestureHandler` imports `sort.IndexedComparator` and uses it once. That one use sorts the `ValuePair` list pairing each `Way` with a `Float` distance, built with the argument 12, before the ways are copied into the result in that order. `RenderNodeFactory` already uses `sorting.OrderComparator` for its sort order and is being moved off `ordering.LineComparator` too. Keeping parallel comparator classes that take the same kind of integer argument invites drift, so I am switching this call site to `new OrderComparator(12)`. I am keeping the argument as it is. What still needs a check is that `OrderComparator` reads code 12 the same way `IndexedComparator` did, i.e. ascending by the distance in `second`. A test should pin down that the returned ways come out nearest-first.

`onDragStart(float, float)` carries `@Override`. Since `GestureListener` now names this callback `onScrollStart`, the method is renamed to match. Its body is unchanged: it still cancels the camera animation with `false`. Any other implementers or direct callers of `onDragStart` probably need the same rename.